Several screens start child activities with a hard-coded request code. Some write it as 2002 and some as 0x7d2. Each caller has to remember to repeat the same literal in its own result handling. Any mismatch silently drops the result. I want one shared, named request code used everywhere, so the launch side and the result side always agree.

In UnitContractListActivity, onRightIconPress opens UnitContractActivity through jumpActivityForResult with the literal 2002 and the corportionInfo JSON. Other screens do the same: AdminInfoActivity, EditUnitActivity and UnitAdminListActivity. UnitAdminListActivity spells the number as 0x7d2 and needs a comment to explain it. Matching only works because everyone copies the same magic number.

I will use Constants.CODE_REQUEST_NEXT_PAGE from the form.common package in all of these places, both the launch calls and the onActivityResult checks. Picking a different value per screen would also work, but these flows already share 2002, so one shared code keeps behaviour the same. That holds only if the constant's value matches what each screen's result handling expects, and I still need to check this. I also need to check whether this activity's own onActivityResult compares against 2002, so it moves to the constant too. A test should confirm that adding a contract still refreshes the list when the page returns.